The app can be started with properties that set the country, carrier customisation and WhoWho state, but there is no way to say which other apps are installed on the device. Some settings rows depend on whether another app is present. Starting the app should let a semicolon-separated list of package names be given, so those rows can be brought up as they would appear on a real device.

StartApp reads system properties at startup to configure the device: start.csc, the sales code and country, and start.whowho (installed or agreed). Start.query is read after these. Nothing reads a property that lists other installed apps. StartSupport already has installOtherApp, which registers a PackageInfo for a package name with the package manager. It is private, though, so StartApp cannot reach it. I make it public and do not copy its logic, so there is one way to add a package.

I read start.packages, defaulting to empty, split it on ";", and install each entry in order. Blank entries come from an empty property or doubled separators, so I skip them, and I trim spaces around each name. I put this after the WhoWho handling and before the query so the packages exist when the target screen opens. I also document the property in the class comment next to the others. A test should start the app with two packages and a trailing ";" and check that the package manager knows both names and that no blank name was installed.